When the library starts, it does not reliably deal with what an earlier launch left in the app's cache. A crash record written by a previous run is not reported, and leftover marker files named after the build id are not cleaned up. Setup should report such a crash record in the log and should leave no build-id marker of its own behind. The existing developer-mode test should cover this too, so a later refactor of setup cannot quietly drop the report or start leaking marker files.

Right now `gateBlocksSecondaryProcessOnly` only checks the process gate. It builds its own `AppConfig2`, initialises `PreferenceStore`, and confirms that public calls are blocked in a secondary process and pass in the main one. Setup is about to call `ConfigCache.cleanupOldCaches` before it builds `stateGuard`. Nothing tests that this step runs through the real entry point, or what it leaves on disk afterwards.

I want to drive it through `Apptimize.setup` rather than calling the cleanup directly, because the order inside setup is part of what I care about. First I plant a crash entry with `CacheStore2.getCacheFile(app, "")`. The entry's name is the empty string, so the file sits at the marker folder's own path. Then I reset `Apptimize.environment` and `pendingEvents` under `Apptimize.lock`, so setup treats this as a fresh start. I turn developer mode off, since the comment I'm adding says the debuggable answer is then cached for the process; that should keep the path predictable. Setup hands work to `Apptimize.executor`, so I submit an empty task and wait on it with a timeout. That way the background work has finished before I assert anything.

The test should pin two things. First, no file named `DeviceUtils.getBuildId()` exists under the cache dir. Second, some `ShadowLog` entry contains "CACHED_ERROR". I scan all log items instead of expecting one exact line, because the wording around the tag may change. The original gate assertions then run unchanged after this block. The method now declares `throws Exception` for the file creation and the executor wait.